The network-request code reads as if it only reports successes. The message code that carries every request result back to the main thread is named as if it meant success, though failures travel through it too. Callers use cryptic names for their sender, URLs and callback parameters. Rename things so the code says what it does, with no change in behavior.

In OkHttpSender, every request path builds an OkRequestResult, puts it in a Message and sends it with what set to successWhat. The handler then checks rr.success to decide between the success and failure callbacks. So the constant really marks "a result is ready", and the name invites someone to add a separate failure code or to skip the rr.success check. I'll rename it to resultWhat and keep the value 222222 so nothing else shifts. The handler also casts with the qualified OkHttpSender.OkRequestResult inside the class itself, and the short name is enough there. Adding a second what for failures would be the other option, but it would double the dispatch for nothing, because rr already carries the flag.

The same cleanup goes into callers such as Dingzhi_SecondStepActivity. There hr becomes httpRequest, reserve becomes reserveUrl, list becomes hotelTypes, and the onSuccess parameters become requestId, url and response. Those match the order in which callback.onSuccess passes them. Other activities probably use the old names and need the same pass. No test should change. A test should still check that both success and failure results reach the right callback.